The view models no longer compile against the updated HTTP client and the reworked shared Result type. Every place that reads the raw response's status code calls it the old method way. Every place that handles a failed Result still writes Failure with a type argument. Both forms are now rejected. I want this view model, and its sibling view models, building again with exactly the same behaviour. A 404 must still give an empty message with code 404. Any other error must keep its parsed message and HTTP code. Failures must still reach LiveData as ResultState.Failure.

Throughout OBDViewModel, each network call builds a Result from a Retrofit response. On an unsuccessful response it collects an error message from several candidate parsers and falls back to "Internal Server Error". It then checks response.raw().code() == 404, and when that holds it replaces the message with an empty string. Elsewhere the Result is turned into a ResultState for LiveData with `is Result.Failure<*>` branches. One spot casts with `as Result.Failure<Any>`.

There are probably two causes behind the failing build. The OkHttp Response returned by raw() now exposes its status as a Kotlin property. Calling code() on it no longer works, and code has to be read as a property. Separately, the shared Result type's Failure case no longer appears to take a type parameter. The sibling view models still use it as Result.Failure<*> with errorMessage and code. So `Failure<*>` and `Failure<Any>` are now errors, and I need to check the Result definition to confirm it. On Retrofit's own Response, code() is still a method, and every `response.code()` / `res.code()` argument passed into Result.Failure stays as it is.

The fix is mechanical. I turn `raw().code()` into `raw().code` everywhere, and I drop the type argument from each Failure type check and cast. I could switch the 404 checks to response.code(), which carries the same status, and that would avoid raw() entirely. But that changes more than the build needs, and it mixes a refactor into a compatibility fix, so I keep reading raw().code. For the two `as Result.Failure<Any>` casts in the block that builds ResultState.Failure, I only strip the type argument. I keep the casts even though the `is` branch probably makes them redundant, so the change stays minimal. One comment says raw().code() gives the same status as response.code(). I update its wording so it still matches the code.

None of this should change runtime behaviour. The 404-to-empty-message rule stays the same in each call site. So do the fallback chains, the error codes 101 and 500 used in the exception handlers, and the postValue calls. The `is Result.Success<*>` branches stay generic, because Success apparently still carries a type parameter. I should confirm that the `when` expressions over Result stay exhaustive once Failure is non-generic. If Result gained another subtype, those `when`s would stop compiling and I'd find out.

The same edits are needed beyond this file. AccessoriesHomeViewModel, ProfileViewModel and SignUpViewModel have the identical patterns. One of them stores `raw().code` in a local and also uses the fully qualified `cyvirel.network.common.Result.Failure`. Other callers of raw().code() or Failure<...> in the project still need a search, because any one left unchanged will keep the build broken.

Tests should pin the unchanged contract. A 404 response with a parseable error body must give Result.Failure with an empty message and code 404. A 422 or 500 with a body must keep the parsed message and its code. A response with no recognised body must fall back to "Internal Server Error". The ResultState mapping should turn a Failure into ResultState.Failure with the same errorMessage and code. A test that compiles against the new client version and Result type would also catch any call site I miss.